When editing a saved team, the batting page lets me tick one batsman more than the allowed maximum. The saved batsmen show as ticked but are not counted, so the range message only appears later or not at all. A check past the limit should be refused: the range message appears and the box goes back to unticked, exactly as it does when creating a new team.

In `EditBattingAdapter`, `globalInc` starts at 0 and only counts checks made in this adapter instance. The saved team's batsmen arrive with `isSelectStatus()` true, yet they add nothing to it. So with four batsmen saved and a maximum of 4, a fifth check passes `globalInc > maxSelection`. Even when that comparison does trip, only the toast shows. The box stays ticked and `globalInc` stays raised. The same happens in the "only N players" branch. I'll seed `globalInc` in the constructor from the items already flagged selected. In both rejection branches I'll undo the increment and call `setChecked(false)`.

That revert re-enters `onCheckedChanged` with `b` false. The 11-player branch already causes this today, and there the plain `else` decrements `globalInc` for a player that was never selected. So I'll limit the uncheck path to items whose `isSelectStatus()` is true. I still need to check that `setAdapterNotify` really sets that flag on a successful check. If it doesn't, a real uncheck would be skipped. I'll also cancel any pending Picasso request before setting the default icon, so that a recycled row doesn't get a stale image. The test edits a saved team and drops two bowlers, then ticks row 2 on the batting page. It should assert the toast "You can select Batsman between 1 to 4" and that the checkbox is unticked. Then it should reach 11 again through all-rounders.